Guide-layer providers convert dp to pixels through a helper that lives inside the guide-layer library, while the rest of the app uses its own common density utility. We want every guide provider, this one included, to use the app's shared conversion helper. That way sizing logic lives in one place and the guide library stops carrying a private duplicate.

This provider builds the first JingXuan guide tip. It sets the guide_1 bitmap and aligns it left and bottom. It sizes the tip to 140 by 159 dp and offsets it by -35 dp horizontally and 0 vertically, converting each dp value through GuideDensity.toPx with the fragment's context. The sibling providers make the same calls, while the test-activity layer builders call b.a.a.e.b_2.a instead and still use unclear short names. So the guide package has its own copy of a conversion the app already has in common.util.DensityUtil. I'm switching the import and calling DensityUtil.dpToPx with the same context and the same values. I'm not wrapping or aliasing GuideDensity, because one helper is the point.

The zero vertical offset stays a literal 0.0F, because it needs no conversion. The other Guide, Highlight and LayerBuilder providers need the same switch so that no caller keeps GuideDensity alive. Whether GuideDensity can then be deleted still needs a look for remaining users. I should also confirm that dpToPx returns the same float type and rounding as toPx, since setSize and setOffset take those values directly. A test should check that the tip's size and offset in pixels come out unchanged on a known screen density.